PosterAdapter2 refers to the shared title-text helpers in TitleTextUtils under upper-case constant names: a title cache, a short-word pattern, a word-joiner pattern and an executor. Those names do not exist, so the adapter cannot compile. It should build and reuse the existing shared objects, not duplicate them.

TitleTextUtils already holds the shared state as public static finals with lower-case names: cache, an LruCache sized at 400; shortWordPattern; letterBoundaryPattern; and a single-thread executor. PosterAdapter2 expects TITLE_CACHE, SHORT_WORD_PATTERN, WORD_JOINER_PATTERN and EXECUTOR instead. I can either rename every existing field and update all callers, or edit PosterAdapter2 to use the current names. A lighter option is to add upper-case aliases that point at the very same instances, so each alias holds the same object as its original. That keeps existing callers untouched and keeps one cache and one executor thread, not two. Note that WORD_JOINER_PATTERN maps to letterBoundaryPattern, whose name does not match. I should confirm the adapter really means that pattern.

The aliases must be declared after the fields they copy, because static initialisers run in textual order. Otherwise the compiler would reject them as illegal forward references. A test should check identity: TITLE_CACHE is the same object as cache, and EXECUTOR is the same object as executor. I still need to check the other changed files for any other names the adapter expects.